The GraphQL operation classes, starting with the auth-code login query, import their Apollo runtime helpers from stray packages such as `o` and `fonts` under placeholder-like names. Examples are a `Marshaller`, a `RequestParser`, a `RequestComposer`, a `GraphQLStringDecoder` and several "source factories", none of which the Apollo library provides under those names. The classes are meant to compile against the real Apollo API and okio and keep the same request bodies, parsing and query documents. Without that, the network layer cannot be built or maintained against the library it implements.

Today the login-with-auth-code query implements Apollo's `Query` and `Operation` interfaces from `com.apollographql.apollo.api`. Its helpers come from the `o` package, though: `BufferedSource`, `ByteSourceFactory`, `GraphQLStringDecoder`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `RequestComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. The source-based `parse` overload delegates to `RequestParser.parse`. The byte-string overload wraps the input with `ByteSourceFactory().write(byteString)`. The three `composeRequestBody` overloads call `RequestComposer.compose`. `Data` and `LoginWithAuthCode` return a `Marshaller`, and `QUERY_DOCUMENT` is built with `GraphQLStringDecoder.minify`.

The trouble is that these names don't line up with the interfaces the class claims to implement. `Operation.Data.marshaller()` and `Operation.parse(BufferedSource, ScalarTypeAdapters)` are declared in terms of Apollo's and okio's own types. An override with a look-alike type from another package either won't compile or ties the class to a shim whose behaviour is unclear. Sibling operation files pull the same helpers from `fonts` as well as `o`, which shows these packages are not a coherent layer worth keeping.

So I'm pointing every helper at its real home, since each placeholder maps one-to-one onto a real type by role. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The internal helpers come from `com.apollographql.apollo.api.internal`:
- `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` keep their names.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `RequestParser` becomes `SimpleOperationResponseParser`.
- `RequestComposer` becomes `OperationRequestBodyComposer`.
- `GraphQLStringDecoder` becomes `QueryDocumentMinifier`.

`BufferedSource` comes from okio, and the byte-source factory is simply `okio.Buffer`, whose `write(ByteString)` returns the buffer itself as a `BufferedSource`.

Another option would be writing typealiases in `o` that point at the real types. That keeps a confusing indirection alive for no benefit. The call shapes already match the Apollo API exactly, for example `compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, so a direct rename is the smallest honest fix.

Behaviour should not move. The default `composeRequestBody` still passes `false, true`, meaning no auto-persisted queries and the query document included. `OPERATION_ID` and the query text are unchanged, and the minifier still receives the same string. The marshaller lambdas keep writing fields in `RESPONSE_FIELDS` order, which the comment says must match the reader indices. One subtlety is that `SimpleOperationResponseParser.parse` takes the `source`, `this` and `scalarTypeAdapters` arguments in the same order the old call used, so I just need to confirm the real signature agrees. The `@Throws(IOException::class)` annotations stay as they are.

This is not a one-file job. The reaction-user-details query, the two-factor OTP mutation and the user-status query need the same mapping, including their `fonts.*` imports and the `SourceFactory` and `BufferedSourceFactory` variants. Other operation classes probably do too, so I'll search for imports from `o.` and `fonts.` across the generated GraphQL sources. After that, the `o` and `fonts` helpers may have no callers left, but whether they can go still needs a look.

For tests, I want to pin down that `composeRequestBody()` for this query produces the same JSON as before, with the operation name, variables containing `refreshToken` and the minified query. I also want to parse a sample response containing `loginWithAuthCode` with `__typename`, `accessToken` and `refreshToken` into `Data`. Both `parse` overloads should then give equal results, and marshalling `Data` back should round-trip the same field values. A compile of the whole GraphQL module is itself the main check that every override now matches Apollo's interfaces.